The single-choice callback that forwards mode or temperature selections to CreateOvenFavoriteView keeps the type string in a field called value. That name misleads readers, who expect it to be a selected value or a sibling of the values array. Field and doc comment should describe what is actually stored, with no change in behaviour.

Today the constructor takes a parameter named type and stores it in a field called value. It keeps that beside a TextView and a String[] values, then passes all of them to CreateOvenFavoriteView.onModeOrTemperatureChosen. Having both value and values on one class suggests that value is an element of the array. It isn't. It is the type that tells the handler whether this dialog picks a mode or a temperature. The Javadoc adds to the confusion by calling it "the text value".

I'll rename the field to type so it matches the constructor parameter. I'll also fix the comment to say that the type, text view and values array are fixed when the dialog is built. The argument order passed to onModeOrTemperatureChosen stays the same, and the returned boolean still goes straight back to MaterialDialog, so runtime behaviour is unchanged. The field is private, so no caller is affected. The sibling callbacks and listeners are getting the same treatment of meaningful names. A test can only check that a selection still forwards the same type, text view and values to the handler and returns its result.